When a user captures a document with the first button after already capturing one with the second button, the second document quietly disappears from the upload list. Retaking a photo should replace only that button's own earlier image and leave the other one alone. Also, when the upload request returns a status other than 200, nothing happens and the user gets no feedback. That failure should be handled too.

In the capture result for request code 1, the code clears all of `listOfUploadedDocsFile` before adding the new `uploadDocImageFile`. The clear is there so button 1 contributes at most one file. But request code 2 appends to the same list, so a later button-1 capture wipes out button 2's entry. I won't split the list per button, because the upload path probably expects a single list. Instead, button 1 removes only its own entry, which is the just-saved `uploadDocImageFile`, before adding it again. This relies on `File` equality by path. It probably works because `saveToInternalStorage` writes each button's image under a stable name, but I need to confirm that. Button 2 currently adds after only a null check, so repeated captures would stack duplicates. It should add only when the list doesn't already contain the file.

For the response handler, a non-200 status in that branch is silently dropped. I'll route it to `postUploadDocs(tag, response, statusCode)` so the existing handling there can deal with it. I still need to check that method copes with an error response for this tag. Tests should cover capturing with 2 then 1 (both files remain), retaking either button (no duplicates), and a non-200 response reaching the handler.